The base editor controller imports lifecycle, RxJava and coroutine types from package names like adxcore, io.rxcore and videocorex. The real libraries use androidx, io.reactivex and kotlinx. It should point at the real packages so it compiles against the declared dependencies.

This base controller observes the host lifecycle. It owns a CompositeDisposable and a CoroutineScope, and it refers to FragmentActivity, Lifecycle, LifecycleObserver and OnLifecycleEvent. Right now it takes all of these from adxcore.*, io.rxcore.* and videocorex.*, and those packages don't match the AndroidX, RxJava 2 and kotlinx.coroutines artifacts. So the imports probably won't resolve. The fix is to switch each import to its canonical package: androidx.fragment.app, androidx.lifecycle, io.reactivex.disposables and kotlinx.coroutines. The class body can stay as it is, because the simple names are unchanged.

I'm not adding shims or aliases under the odd package names, since that would spread the problem. The same rename is needed across many files, including the dialogs, export views and the eeyeful scope classes. At least one Kotlin file still keeps io.rxcore.rxkotlin.addTo, so that one needs a separate look. A compile of the module is the real check, along with a grep confirming no adxcore, io.rxcore or videocorex imports remain.